When content is imported into the settings screen, any comma that belongs inside a text value, such as a title or overview containing a comma, disappears. Commas inside values are escaped as "&#44;" so they survive the comma split, but on import they should come back as real commas in the text fields. Otherwise the restored titles and descriptions differ from what was saved.

In SettingsActivityViewModel's import loop, each row is split on every plain comma. The resulting fields are title, overview, backdropPath, originalTitle and posterPath, and each has "&#44;" replaced with an empty string. An escaped comma is therefore stripped rather than restored, so "Hello&#44; World" comes back as "Hello World". The comment above says this on purpose, but it loses data. I want the five text columns to turn the marker back into ",". Because the split happens first, turning the marker into a comma afterwards cannot break the field boundaries.

The type and id columns go through toIntOrNull. I leave their empty-string replacement as it is, since a comma there would only make the parse fail anyway. Rows with a missing or non-integer id are still skipped, and missing columns still default to empty. The comment needs rewording to match the new behaviour. The export side that writes "&#44;" should probably be checked to confirm it escapes every comma in these fields. A test should round-trip a title and overview that contain commas, and also a path with "&#44;", and assert that they come back with literal commas while the other columns parse correctly.